The key press and release handlers in ConfigStore compare game actions and key codes against bare numbers such as 2, 5, 52 and 54. It is hard to tell which direction, fire action or keypad key each test means, so checking or changing the controls is easy to get wrong. They should read as named directions and keypad keys, with behaviour exactly as it is today.

Today both keyPressed and keyReleased call getGameAction(keyCode) and walk a nested chain of tests: left (game action 2 or key code 52), right (5 or 54), up (1 or 50), down (6 or 56), and finally fire (8 or 53), which sets or clears keyStates[4]. The comment says each key sets only its first matching state. Nothing is broken. The numbers just hide their meaning, and the keypad codes are really the ASCII codes of the digits 4, 6, 2, 8 and 5. Since ConfigStore calls getGameAction and super.keyReleased, it is probably a Canvas subclass. That means the standard constants LEFT, RIGHT, UP, DOWN and FIRE, and KEY_NUM2 through KEY_NUM8, are already in scope unqualified. I use those rather than declaring private constants of my own, which would only copy values the platform already defines. The other classes get the same cleanup: Command types written as 1 become Command.SCREEN.

These are compile-time constants with the same values, so the compiled comparisons should not change. I keep every condition, the && and || structure and the nesting order as they are. Only the literals get renamed. I also need to check that each mapping is exact, for example that RIGHT is 5 and not 6. A test should confirm that pressing and releasing keypad 5 or the FIRE action still sets and then clears keyStates[4]. It should also confirm that keypad 4 and the LEFT action still never reach the fire branch.